Deleting an item with "li delete", or removing a skill from it through the API, does not change what the item does when a player already holding it right-clicks: the old skills keep firing. Deletions and skill edits should take effect at once, not keep stale behaviour.

Right now Control.delete clears the item's config node and its Skill node. LItem's skill setter rewrites "/Skill" and saves the config. Neither one touches Control.itemCache. After a first right-click, the held item has probably been resolved and cached, so later clicks keep using the stale LItem and its old skills. The fix is to clear Control.itemCache wherever the config is changed: in delete and after the skill list is written in LItem. Dropping the whole cache is blunter than evicting one key, but it is simpler, and I'm not sure how the cache is keyed. It probably maps ItemStacks, not ids, so clearing everything is the reliable choice.

The tests need to pin down timing. In ItemCommandTest, I'll right-click once before "li delete sword" so the cache gets filled, then right-click again afterwards. The player's messages should hold only the one "§aHello" from the first click. The API test should do the same: after removeSkill of FIREBALL, exactly one launch should be recorded.